In MiPrjDetPresenter, the comment explaining how project tags are ordered breaks its example awkwardly. "[S1, S2, a, b]" is split across two lines, so the sample result reads badly. The comment should be rewrapped so the example stays whole and easy to read, with its meaning unchanged.

The comment above the tag-building code explains the ordering. Special tags move to the front, the others are appended, and both groups keep their order. A null or empty projectTags gives no tags. The explanation is correct, but its wrapping splits the resulting list "[S1, S2, a, b]" at the line end, so a reader has to piece the example back together.

I am only rewrapping. The break moves to just after "[a, S1, b, S2]", so "becomes [S1, S2, a, b]" starts the next line intact. The wording stays exactly the same. The code below it is untouched, including the ArrayList sized from projectTags plus 2 and the null and empty check. Because behaviour cannot change, there is nothing new for a test to pin down. The same kind of comment reflow is being applied in the LoadingDialog and UpgradeDialogFragment show methods.